The response callbacks log raw server bodies through an unclear static call, `f.a.a_2.d.a(...)`. That makes the intent hard to read and hard to configure. I want the debug logging of response bodies to go through the project's standard logging library, used the same way in every callback.

In `LogoutCallback.onSucceed`, the first thing the code does is pass the raw `result` string to `f.a.a_2.d.a(result, new Object[0])`. Then it parses it with `JsonUtils.fromJson` into `ReturnCode`. The call is probably a debug log, but its name says nothing about that. The same pattern shows up in `BaseActivity`, `MeFragment`, `SportsFragment`, several recharge callbacks and others. Fixing only this file would leave things inconsistent, so every call site moves together. I'm replacing each one with `Timber.d` and keeping the same arguments. That means a `timber.log.Timber` import in each file.

I'm keeping the empty varargs array on purpose so the call shape stays exactly the same. The parsing and the `ret == 1` success check must not change. One edge case is that Timber only treats the message as a format string when args are non-empty, so with the empty array a body containing `%` is logged as is. That behaviour was probably already there, but it still needs a look. A test should confirm that logout still succeeds only when `ret` is 1.